When BrFeatureButton is created through the four-argument constructor, which takes a defStyleRes, its XML attributes are ignored. The feature name, icon and colors never get applied. The button should set itself up the same way no matter which constructor is used, and it should release the styled attributes it reads.

The four-argument constructor of BrFeatureButton only delegates to RelativeLayout's super. Unlike the paths that do set up the view, it never calls init(attrs). A view built through it therefore never inflates its children or reads its styled attributes. The fix is to give that constructor a body that calls init(attrs), so it matches the other constructors. Passing defStyleRes down to obtainStyledAttributes would be a separate question, and I leave it alone here.

While in init, I notice the TypedArray from obtainStyledAttributes is never recycled. I recycle it once the last value, the color at index 5 that defaults to colorPrimary, has been read. It can come before featureName is assigned and before imageSrc is checked, as long as no index is read after the recycle. A test should build the view with the four-argument constructor and check that the name and icon show up.